Several screen tests each build their own picture file and fake the image filter handing it back. AtPostDailyTest and AtThemeEditorTest repeat the same dozen lines: draw a bitmap, write it out as a JPEG, wrap it in a LocalImage list and send it to the activity with the filter's extra key. The feedback and profile-avatar tests have their own copies too. This makes the tests noisy and easy to let drift apart. The wanted outcome is that each test says in one line which picture was picked and for which screen.

Right now postsEntryWithImage in this test writes a 64×48 bitmap, filled blue, to photo.jpg under the activity's files dir as a JPEG. It then builds an ArrayList of LocalImage and calls newIntent on the controller. The intent targets AtPostDaily with FLAG_ACTIVITY_CLEAR_TOP and carries the list under "com.albetix.albetix.intent_extra_key". AtThemeEditorTest does the same for AtThemeEditor with a red fill and "visa.jpg". Only the target class, file name and colour differ between the two. The colour probably does not matter, because the assertions only count uploads on the server.

The shared Steps class already holds user actions such as taps, so I am adding two steps there. picture(File) writes a small image and returns the file. pickedInFilter(controller, name) writes that picture into the activity's files dir and delivers it back the way AtImageFilter does. It takes the target class from the running activity's getClass() rather than as a parameter, so one helper serves both screens. I keep picture separate because AtFeedBackTest and AtMeInfoTest deliver a plain path or a Uri through receiveResult, not the filter's parcelable list. They only need the file written.

The image changes from a coloured JPEG to a default-filled 64×48 PNG, even though the files are still named .jpg. I need to check that the upload path does not sniff the format or reject it. The tests' assertion that exactly one upload reaches the server is what pins this down. Once the inline code moves out, this file drops its Bitmap, Color, LocalImage, File, FileOutputStream and ArrayList imports and imports Steps instead.